Three buttons on the older screens do nothing when tapped. In the move picker, after opening the target folder, OK does not move the chosen file into it. On the download screen, Back neither cancels the running download nor closes the screen. On the backup-photos album list, Back does not close the screen. Users either get stuck or leave a transfer running that they meant to stop. Each of these buttons should do what it says. The file list and upload tests should cover them with real taps, so the buttons cannot silently break again.

Each of these screens routes its taps through one debounced click listener that switches on the tapped view's id. FileDownloadClickListener cancels on `R.id.left_btn`. It builds the transfer key from `filePath` and `fileName` joined with no separator, calls `removeTransfer` with it, and then presumably finishes. UploadPhotoBackListener also finishes on `R.id.left_btn`. In FileMoveClickListener, the branch that starts the move into `destNid` is reached from `upload_cancel_createdir_button`, and nothing handles `upload_confirm_button`. The behaviour each button needs is already written. The ids are what's wrong. The download screen's back control is `R.id.fileaction`, and the album list's is `R.id.back_btn`. Probably no view on either layout carries `left_btn`, so those cases never match.

I could rename the ids in the layouts to fit the listeners. But the layouts are shared visual resources, and other code may look those views up by their current ids. Changing the listeners is the narrower fix. In FileMoveClickListener I add `upload_confirm_button` as a fall-through onto the existing move branch instead of copying it. That way OK and the other button run exactly the same `nodeName` bookkeeping and move start.

The tests have to tap the way a finger does, through the window, with OldTransferSupport.press. A button that is merely wired in code but unreachable on screen should still fail. For the file list this needs the row as the ListView actually lays it out. The existing `row` helper calls `getView` on the adapter and gets back a detached view, so I add `shownRow`, which takes the child at the name's position minus `getFirstVisiblePosition`.

The move test opens the row's menu, picks the move entry, and waits for exactly one folder to appear. It taps that folder, then waits until `destNid` is no longer "0", so OK is not pressed while the picker still points at the root. After handing the result back, the server's paths for the account must include `/docs/plan.txt`.

The download test depends on timing. A text file opens through a download screen only when the phone has a text viewer. DownloadedFilesTest already registers such a viewer inline, so I move that setup into an OldTransferSupport helper and have both tests use it. The download has to still be in progress when Back is pressed. A task stays in `downloadTasks` until half a second after its last byte, so I first assert that `/notes.txt` is still present; otherwise the test would pass for the wrong reason. After the tap, the screen must be finishing and the key must be gone. That key also checks the no-separator join: with `filePath` as the root, it should come out as `/notes.txt`, though I still need to confirm what the activity actually stores in `filePath` for a root-level file.

For the album list, UploadPhotoTest gets a test that starts MainActivity, opens the upload menu, and chooses backup photos. It then taps `back_btn` and asserts the activity is finishing. The class comment should also mention that Back leaves the album list.